The BaiduBosPlugin test imports a hashing helper from the app's cache package, app.cache.Md5Util, to work out which object keys it expects the plugin to produce. That ties the test to an app-side utility that it has no business depending on, and it breaks whenever that helper moves or changes. The test should work out the expected MD5-hex object keys by itself, using only the standard library, so it stays self-contained. The assertions must check exactly the same URLs as before.

The upload test builds the URL it expects for each picture as the store base, then "picture/", then the MD5 hex of the file path, then ".png". It calls Md5Util.md5Hex from app.cache to get that hex. The test uses nothing else from that package, so this one call is the only reason it depends on app code. I want that link gone so the test needs only the plugin and the JDK.

I'll add a small private static md5Hex(String path) inside the test. It hashes the path's UTF-8 bytes with MessageDigest "MD5" and formats the result as a 32-character lowercase hex string. I use String.format with %032x on a positive BigInteger, not a byte-by-byte loop, because it's short and the zero-padding keeps digests with a leading zero byte at full length. The expected keys must match what the plugin really computes, so I should check that the plugin also hashes the path string as UTF-8 and writes lowercase, padded hex. If it doesn't, the test could pass or fail for the wrong reason.

MessageDigest.getInstance throws a checked NoSuchAlgorithmException, so the test method's throws clause widens from IOException to Exception. The imports change to match: the Md5Util import goes, and BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException come in. The assertions otherwise pin down the same thing as before: two uploaded pictures get keyed URLs, and the missing file yields an empty string.